Three small bugs in the messages screen. Sharing a public link for a message with no sid leaves a progress dialog stuck on screen. A stale flag after the view is destroyed can skip action-mode cleanup later. Orientation locking doesn't hold in landscape.

In shareFilePublicLink, showProgressDialog runs before the sid check. When sid is null, we only log an error, so the dialog probably never gets dismissed. I'll show it only inside the branch that calls makePublicUri. In onDestroyView, ignoreNextActionModeDismiss is set to true even when chatActionMode is null. Then no finish happens to consume the flag, so a later real dismissal would wrongly skip its cleanup. The flag should only be set when there is an action mode to finish.

lockOrientation passes resources.configuration.orientation to requestedOrientation. Those are Configuration constants, not ActivityInfo screen orientations. Landscape's value happens to equal SCREEN_ORIENTATION_USER, so nothing locks. Mapping each value by hand would still miss the reverse orientations. SCREEN_ORIENTATION_LOCKED pins whatever the current rotation is. I need to confirm the ActivityInfo import exists. Tests should cover a null sid leaving no dialog, the flag staying false without action mode, and a landscape lock holding.